The generated-style binding classes for our fragments have become hard to read and partly misleading. In the all-documents fragment binding, the static include and view-id tables carry names that do not match the rest of the binding classes. Several comments point at unclear one-letter methods instead of the real ViewDataBinding calls. The private constructor also builds local casts that are never used, under a comment that says they run before super(), which is not true. I want this binding, and its sibling bindings, to read consistently and describe themselves accurately, with no change to how views are bound.

Right now FragmentAllDocumentBinding holds two public static tables, includedLayouts and viewIdMap. They are filled in a static block: one include at slot 2 for item_shimmer_ads_150dp, and ids for tabLayout, rlAds, lnAds and pager at slots 3 to 6. The public constructor passes both tables to mapBindings with a view count of 7, then hands the resulting array to a private constructor. That private constructor calls super with casts of views[5], views[6], views[0], views[1] and views[3]. After the super call it casts views[5], views[6] and views[4] again into locals (adsLayout, preloadViewPager, relativeLayout), and nothing ever reads those locals.

The first problem is readability. The comments mention j(), c(), n(), e() and o(). It is unclear what those names refer to. From context they mean hasPendingBindings, executeBindings, mapBindings, executeBindingsOn and requestRebind, so I will name those directly. The table names differ across classes: this class uses viewIdMap, while the exit binding uses viewIds. I will use sIncludes and sViewsWithIds everywhere, so each binding reads the same way and matches what people expect from data-binding classes.

The second problem is the comment on the unused locals. It says they run before super() and therefore must not touch this. In Java the super call has to come first, so the locals actually run after it, and the comment is wrong. I considered keeping the locals and only fixing the comment, but they do nothing. I will delete them, drop the misleading comment, and remove the RelativeLayout import, which only that local used. The neighbouring bindings (document and browse) carry the same pattern, so I will clear it there too.

There is one behavioural edge I need to face honestly. The cast of views[4] to RelativeLayout is the only place this constructor checks slot 4's type. Once it goes, a layout whose rlAds is not a RelativeLayout would no longer throw ClassCastException during construction. The casts of slots 5 and 6 still happen in the super call, so those checks remain. I will keep an eye on whether anything relied on that early failure for slot 4. I doubt anything does, since no field holds the value.

The renamed fields are public static, so any code outside these classes that reads includedLayouts, viewIdMap or viewIds will stop compiling. I still need to search the project for such references. Other binding classes not covered here probably follow the same convention, and they should get the same rename so the naming stays uniform. The comments in the static block that mention view counts (7 here, 10 for browse, 12 for exit) must keep pointing at mapBindings so they stay accurate.

A test should pin down that the binding's behaviour is unchanged. sIncludes should be sized 7 with the shimmer include at slot 2. sViewsWithIds should map tabLayout, rlAds, lnAds and pager to 3, 4, 5 and 6. Inflating the fragment layout should still produce a binding whose shimmerAdsBinding is set and registered as a contained binding. hasPendingBindings should report true until executeBindings has run once, which follows from dirtyFlags starting at -1. A compile-level check that nothing still references the old field names would catch any caller I miss.